In ListAdapter.getView, the local variable for the current row's entry is named User, the same as its class. Every later use, such as User.getOpj() or User.getUser_nickName(), reads like a static call on the class. That makes the method harder to follow and breaks normal Java naming style. I want the local renamed to lower camel case so that instance calls look like instance calls. Row behaviour must not change: images, ranking badges, style icons, names, points and medal counts must all show exactly as they do today.

Right now getView fetches list.get(position) into a local declared as `User User`. Java allows this because a local variable shadows the type name inside expressions. So `User.getUser_usingPicUrl()`, `User.getOpj()` and the other calls resolve to the instance. To a reader, though, each of those lines looks like a static call on the User class. The same variable feeds the bitmap display, the debug log, the four rating parses, the gender check and five of the six setText calls. The misleading name is therefore spread through the whole method.

The fix is a pure rename of the local to `user`, with every reference updated. I'm not splitting getView into helpers or adding a holder-binding method. Extracting the rating-to-icon logic would be a reasonable cleanup, but it goes beyond a naming fix and would make this harder to review as behaviour-neutral. The type name `User` stays as the declared type, so nothing else in the project needs to change.

I need to catch every occurrence. Any `User.` reference left behind would no longer resolve to the instance. It would become an actual static reference to the class and fail to compile, because these getters are instance methods. That makes the compiler a good safety net. The references are the getUser_usingPicUrl call, the LogUtils line, getOpj, getTpj, getThpj and getFpj, getUser_gender, getUser_nickName, getUser_points, and the three medal getters.

Some existing behaviour stays exactly as it is, and I'm not touching it here. Integer.valueOf on the rating strings still throws on null or non-numeric input. getUser_gender().equals("f") still throws if gender is null. The highest-rating selection still resolves ties in opj, tpj, thpj, fpj order. Position 0 still shows rank "1", and the first three positions get top_1 through top_3 while later ones get top_4. These may deserve their own changes later, but folding them in would muddy a rename.

There's no new logic to test, so the useful check is a regression test that getView output is unchanged. For a fixed list of users, assert each row's name, points and medal texts, the rank text, and the ranking and style background resources. A tie case such as opj=5, tpj=5 should still pick the opj icon for the given gender. Beyond that, a clean compile is the main verification.